The mob ability classes mix imported Bukkit types with fully qualified names written inline, such as `org.bukkit.Sound.ENTITY_VINDICATOR_AMBIENT` in VindicatorAbility. This is noisy and inconsistent. These references should read like the rest of the code, using plain imported names, with no change in behaviour.

Today VindicatorAbility imports ChatColor, Location, Material, Particle and World from `org.bukkit`. When it plays the ambient sound for each spawned vindicator, though, it writes out `org.bukkit.Sound.ENTITY_VINDICATOR_AMBIENT` in full. Nothing here is broken. The problem is readability and consistency: the long package prefix stands out from the other calls, and sibling ability classes do the same with Sound, Particle, Material and PotionEffect. I could keep the qualified names everywhere to avoid touching imports. Importing is the cleaner choice and matches how most Bukkit types in these files are already referenced.

The fix here is to add an import for `org.bukkit.Sound` and use the short name in the `world.playSound` call. Volume and pitch stay 1.0f. Before adding the import, I should check that no other `Sound` class is imported into this file, or an ambiguity could creep in. I'll apply the same tidy-up across the other ability classes.

No behaviour changes, so no new tests are needed. A compile check across all touched files is the real guard against a missing import.